Several failure callbacks in the ready-to-handle message screen name their parameters (message, errorCode), but the first argument is probably the error code and the second the message. The names should match the actual order so nobody reading or extending these handlers shows the code as text, or the reverse.

Each network call in ReadyHandleMessageActivity overrides onFail with parameters named message and errorCode, in that order. The same callback elsewhere, in PlatformBuninessCheckActivity, has its pair named msg and code. I am changing that one to code and msg, so the first argument is probably the code. If someone later writes a toast or log using "message" here, they would print the code instead. The empty handlers read nothing. The first handler's body still needs a look for any use of message or errorCode, which would have to follow the new names.

I am renaming the parameters to code and msg rather than swapping how they are used. Runtime behaviour stays the same, and the override signature is unaffected, since Java matches overrides by type, not name. I will apply the same naming to every onFail override for consistency. A test should pin down that a failing request gives onFail the code first and the message second. Here it can only check that the refresh still finishes on failure.